In the finance screens, the toolbar's back arrow on the budget category selection screen does nothing, and the device back press leaves the whole host instead of returning to the previous screen. Users should be able to step back through the screens they opened.

In BudgetCreationFilterSelectionFragment, onViewCreated sets the toolbar title and adds a search menu item, but it sets no navigation click listener. Tapping the up arrow therefore has no effect. The same gap probably exists across the other finance screens: category selection, transactions list, account details and budget details chart. The navigation also works against going back. Budget screens are opened with fragmentCoordinator.replace without addToBackStack, so there is nothing to return to.

The fix here is one line, a setNavigationOnClickListener that calls fragmentCoordinator.back(). I'm using the coordinator so that the toolbar and the hardware back key both act on the same child back stack. Handling it per fragment through the activity would split those two paths. Alongside this, BudgetsOverviewFragment pushes its navigations onto the back stack. The host FinanceOverviewFragment registers an OnBackPressedCallback that is enabled only while childFragmentManager has entries. After a budget is created, the specification screen calls backToStart rather than replacing with OverviewFragment.

The edge case is the empty stack: back must then fall through to the host activity. A test should check that tapping the toolbar navigation pops one screen.